When the sticky nav layout switches its scroll view from one ListView to another, the old list ends up holding the layout's listener instead of its own. Separately, a SmartRefreshRecycleView child gets no scroll listener at all in the second branch, so the sticky header cannot follow its scrolling. Both cases should work correctly.

In the method that swaps the scroll view, scrollView is reassigned to newView before the ListView check runs. So the call meant to give the outgoing list back its originalScrollListener actually hits the new list. That call then puts the stale originalScrollListener into the new list's private mOnScrollListener, which the reflection block reads back. The old list keeps the layout's replacement listener. I will do the restore on the current scrollView first, then assign newView, then run the capture-and-replace step under a second instanceof check. One edge case needs a look: the first time a ListView is set, originalScrollListener may still be null or stale. Restoring it onto the outgoing list is still better than leaving our listener on that list.

In the later branch that attaches listeners, ListView and RefreshLoadMoreListView are handled, but SmartRefreshRecycleView is not. I will add a case that calls getRecyclerView().addOnScrollListener(getNewRecyclerViewListener()). A RecyclerView uses addOnScrollListener, which appends, so this is probably safe to call more than once only if the same listener is not added repeatedly. I still need to check how that branch is entered. A test should check two things. First, after switching from one list to another, the first list's listener is its own again. Second, scrolling a SmartRefreshRecycleView reaches the layout.